RemoveGiftCardMutation still implements Apollo's Mutation directly and calls cartResponse.marshaller() as a function, unlike its sibling cart mutations, which move to a shared base type and CartResponse2's marshaller property. It should match them so cart mutations build and behave consistently.

RemoveGiftCardMutation implements Mutation<Data, Data, Operation.Variables> itself, and its Fragments.marshaller writes the cart fragment by calling cartResponse.marshaller(). The other cart mutations (RemoveFromCart, SaveArticleForLater, UpdateCartItem, ApplyVoucherToCart) are switching to BaseMutation with the same type arguments, and to reading marshaller on CartResponse2 as a property. Probably CartResponse2 exposes marshaller as a property rather than a function now, so the call form here would stop compiling. I make the same two edits here instead of adding a local adapter. That keeps the cart mutations uniform and leaves one place for common behaviour.

This file already uses Locale2 and CartResponse2, so the imports probably need no change. I still need to check whether BaseMutation needs an import here or already sits in this package. I also need to check that it declares nothing this class fails to provide. A test should round-trip a Data value through marshaller and the mapper, and confirm the fragment fields still sit beside __typename.